In the logistics tracking screen, scrolling a long list of events can leave a middle entry drawn like the first or last one. It may show the red dot, or have its top or bottom connector line missing. That breaks the timeline. Every row should show the dot and lines for its own position, whatever row it showed before.

BindData in the LogisticsActivity adapter only ever hides things or changes them from the default. When there is a single item, both lines become INVISIBLE. The first row gets the red dot and loses its top line, and the last row loses its bottom line. Nothing ever puts a middle row back. RecyclerView recycles holders, so a holder that last showed row 0 and is then bound to row 1 keeps the red dot and the hidden top line. I could add else branches to each condition. The simpler fix is to reset at the top of BindData: the gray dot (shape_gray_circle) and both view_line_top and view_line_bottom set to VISIBLE. After that, the existing conditions apply only the exceptions. This also covers the single-item case and any new condition added later.

A test should create one holder and bind it to position 0, then to position 1. It should then check that the top line is VISIBLE and that the dot's drawable came from shape_gray_circle. A similar reset of tvState visibility is probably needed in PSDetailsAdapter for the same reason.